The updater context builder does not fit the default callbacks it creates. The builder declares its type parameters as holder first and data second, but the default callbacks it falls back to when none are set take data first and holder second. The two orders disagree, so the builder's fallback does not type-check and the module does not compile. I want the builder to take the data type first and the holder type second, matching the default callbacks, so that a context can be built from just an updater and a holder resolver.

Right now UpdaterContextBuilder is declared as UpdaterContextBuilder<H extends ContextHolder, E>, and every fluent setter returns UpdaterContextBuilder<H, E>. In the build step, when no callbacks were supplied, it creates new UpdaterCallbacksImpl<H, E>(holderCollection). That default implementation is declared as UpdaterCallbacksImpl<E, H> and implements UpdaterCallbacks<H, E>. It takes a HolderCollection of its second parameter.

Passing the builder's <H, E> into it swaps the meaning of the arguments. The constructor then wants a HolderCollection<E>, but the builder hands it a HolderCollection<H>. The resulting object is an UpdaterCallbacks<E, H>, which the builder's UpdaterCallbacks<H, E> field cannot hold. So the fallback path is simply wrong, and the compiler rejects it.

I could flip the type arguments only at that one call site, writing UpdaterCallbacksImpl<E, H> while leaving the builder as <H, E>. That would compile. But the builder would keep an order opposite to the callbacks class it is built around, and the same slip would be easy to repeat. I would rather reorder the builder itself to <E, H extends ContextHolder>, with data first and holder second. The javadoc @param tags need the same reordering, and every setter's return type becomes UpdaterContextBuilder<E, H>. Reordering UpdaterCallbacksImpl instead would be the other option. But its declaration, with E documented as data and H as holder, reads naturally, so I keep it as it is.

Some things stay as they are. The UpdaterCallbacks interface keeps its <H, E> order, so setUpdaterCallbacks still takes an UpdaterCallbacks<H, E>. UpdaterContext is still UpdaterContext<H extends ContextHolder, E>, so whatever build returns keeps holder-first arguments. That return type needs a look to make sure it still spells out <H, E> in terms of the renamed parameters. Mixing the two orders in one class is a little awkward, but it is limited to the builder's own declaration. The holder bound stays on the builder's H. The callbacks class leaves H unbounded and casts each holder to ContextHolder<E>, and those casts rely on the builder having enforced the bound.

Any code that names the builder's type arguments has to swap them, for example a main-tabs context set up with MainTabsContextHolder and its data type. Those call sites probably exist in the files not changed here, and each one needs checking. If the arguments are inferred through a diamond or a factory method, the compiler will flag mismatches wherever the holder and data types differ. Two cases could let a swapped order compile silently: a raw builder, or a holder type that happens to match the data type. Those spots deserve a careful read.

A test should build a context with only an updater and a holder resolver set, so the defaults kick in. It should add a holder and check that the default start trigger calls moveToStarted on the updater. When the updater reports a finished load, the holder should get onLoadFinished with that data. A second holder joining afterwards should receive the last data at once. The test should also cover the throwing branch: building without a resolver, or without an updater, should raise IllegalArgumentException.